When the SelectionDialog plugin receives an action it doesn't recognize, it answers with an OK status and an empty string. JavaScript callers therefore believe the call succeeded. An unknown action should report a clear failure to the caller, so that typos and unsupported calls get noticed.

Right now `execute` handles the dialog action by returning a NO_RESULT result with the callback kept open, because the real answer comes later from the click. Every other action goes to the else branch. That branch builds `new PluginResult(status, result)` from a final `status` of `PluginResult.Status.OK` and an empty `result` string. So an unknown action resolves the JavaScript success callback with an empty value. The JSONException path already reports JSON_EXCEPTION, and that stays as it is.

I'll make the else branch return `PluginResult.Status.INVALID_ACTION`, which is the status Cordova provides for this case. It routes to the error callback without any message text of my own. Once that is done, the `status` and `result` locals have no other use, so I'll drop them rather than keep dead variables. A test should call the plugin with a bogus action name and check that the answer is an error carrying the invalid-action status, not a success. It should also check that the dialog action still leaves the callback open.